Tests that open the class detail screen leave each activity alive after the test ends. A late answer, such as the class's evaluations, can then reach a screen left over from a previous test. Each test's detail screens should be closed when that test finishes, so such late answers reach no activity and tests stay independent.

The helper that opens the detail screen waits for the route to start an activity. It then builds ClassDetailActivity from that intent with setup().visible() and returns the activity, without keeping its controller. Nothing ever pauses, stops or destroys it, and tearDown only restores XesApplicationUtil.HOST_RELEASE. So each test ends with a live, visible detail screen. A response that arrives after the test finishes, probably the class's evaluations request, can land on that stale screen and disturb whatever runs next. DetailDialogsTest opens the screen the same way and has the same gap, so it needs the same treatment.

I keep every ActivityController the helper builds in a per-test list, added right at build time. In @After I walk that list with pause().stop().destroy() before restoring the host. Holding the controller is what lets me drive the lifecycle down, and a list covers tests that open the screen more than once. I'm not adding any special handling for late callbacks in the activity itself. These tests only need to guarantee that the screen is gone once the test is over. The existing assertions still check what they checked before; teardown just also closes the screens each test opened.